The request codes for the service-selection and service-info results (231 and 22213) are written out as bare literals in several wrappers and fragments. A typo or a changed value in any one of them breaks forwarding without warning. Every sender and receiver should share one named definition of each code.

Right now CompanyWrapper's onActivityResult compares requestCode against the literals 231 and 22213. For 231 it forwards to the fragment tagged "CompanyFragmentV2" only after GarnetixUtils.checkAuth passes. For 22213 it forwards as long as that fragment exists. The same two numbers are repeated in CompanyFragmentV2, DiscountFragment, DiscountWrapper and WorkerWrapper, and 22213 alone in WorkerFragment, which sends 22213 to its wrapper itself, and CreateEntryWrapper. Nothing links these copies, so a value can drift in one place and a result is silently dropped.

The codes belong to the services screen, so I'll expose them as named constants on ServicesFragment, SERVICES_CODE and SERVICE_INFO. Each receiver then imports that class instead of each file declaring its own private copy, which would just spread the duplication. The values must stay 231 and 22213 so that startActivityForResult callers elsewhere still match. Those callers still need a look, and they should switch to the constants too. The forwarding order and the auth checks stay as they are. A test should send each code to CompanyWrapper and confirm it still reaches CompanyFragmentV2 under the same conditions.